The generated procedure and item classes are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, and integer literals are written as `(int) (1)` or `(int) 10`. In the guardian death procedure, the SoundEvent import exists only to support those casts. This noise makes long, repetitive drop and sound blocks harder to read and review. I want these casts gone across the affected classes, with an import dropped wherever it becomes unused. Nothing about sounds, drops, counts or pickup delays should change.

The guardian death procedure plays four sounds: anvil break, anvil destroy, anvil hit and generic explode. Each plays on one of two branches chosen by `field_72995_K`. Each lookup is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The procedure then spawns item drops in groups gated by `Math.random()`. Every drop builds `new ItemStack(..., (int) (1))` and calls `func_174867_a((int) 10)`. Other classes follow the same pattern: the ice monster death procedure, the sun glass item, the lightning wand and the bow relic entity. The wand spells the cast as the fully qualified `net.minecraft.util.SoundEvent`.

None of these casts changes a type. The sound registry is probably typed over SoundEvent, so `getValue` already returns one, and the cast only restates that. The literals `1` and `10` are already ints, so `(int)` on them is empty. Both patterns look like template output that was never cleaned up. In this file the SoundEvent import exists only for those casts. Once they go, the import is unused, so I'll drop it after checking that nothing else in the file names the type. In the sun glass item and the bow relic entity, SoundEvent still appears as a method return type, so those imports stay.

I keep the scope narrow on purpose. Some nearby casts look similar but are not empty. The `(int) x`, `(int) y` and `(int) z` casts passed into BlockPos truncate doubles toward zero. The existing comments explain that this moves the sound by a block on negative fractional coordinates. Removing those casts would change behaviour or break compilation, so they stay. The `(float) 1` volume and pitch arguments do perform a conversion. Rewriting them is a style choice I don't need to make here, so I leave them. The repeated drop blocks could be folded into loops, but that is a real restructuring. It is not cast cleanup, and it would make this change harder to review.

I checked the edge cases. If the registry lookup returns null for an unknown name, a cast of null was also a no-op, so the argument passed along is the same. That matters for the bow relic entity's empty `ResourceLocation("")`, whose result is returned unchanged. Dropping `(int)` from an int literal cannot shift overload resolution on the ItemStack constructor or on `func_174867_a`, because the argument type is int either way. In the lightning wand, ammo matching compares `func_77973_b()` of a fresh one-item stack, and the count literal never affected that comparison.

The same edits need to be applied in every class that carries these patterns, including files beyond the ones I have open. A project-wide search for `(SoundEvent) ForgeRegistries`, `(net.minecraft.util.SoundEvent) ForgeRegistries` and `(int) (1)` should find them. After each file, I'll confirm that any SoundEvent import is either still needed or removed. That avoids leaving unused-import warnings behind, and avoids breaking a file that still uses the type.

This is meant to be behaviour-neutral, so a clean compile is the main check. If there is a test around the death procedure, it should assert the following. Drops spawn only where `field_72995_K` is false. Each drop is a one-item ItemEntity with `func_174867_a` set to 10. The group sizes stay three, eight, four and three. The four sound names resolve the same as before. A quick in-game kill of the guardian and the ice monster would confirm that the sounds and drops are unchanged.